The view and object lookup still refers to the old nested game-restriction class inside ParentalControlManager, to its raw context field, and to ErrorView's old default constant. Those APIs have moved, so the lookup no longer matches them and needs to follow the current forms.

In the lookup's switch, case 6 reads ErrorView.DEFAULT_STATE into a local that nothing uses, then finds the image view. Case 7 builds ParentalControlManager.GameRestriction from the manager, its context field and AgeRestriction.Category.Game. The related classes have probably been reshaped elsewhere. The restriction type now seems to live as app.service.GameRestriction. The manager's context is reached through getContext(). The age restriction is now made with AgeRestriction.Builder, using a metric constant (METRIC_DMS) in place of a category. ErrorView's constant is DEFAULT_INDEX.

I am only updating references, because the switch's dispatch and return values stay as they are. I still need to confirm that the Builder, not a built AgeRestriction, is what the new GameRestriction constructor expects. I also need to check that METRIC_DMS gives the same meaning the Game category used to. A test should check that case 7 returns a GameRestriction tied to the given manager and its context, and that case 6 still returns the image view.